The buff-admission check in GameEntity names the magpie gear-link status as a member of MAGPIE_MAGE_Skill1. That buff type is probably now its own top-level class in the skills package, so the old reference no longer resolves and the build fails. The check must point at the real type so that blessed units still accept debuffs while the gear link is present.

When a buff is added, GameEntity classifies it as a debuff, a bless or bless-immune, and sets hasMagpie through hasBuffOfType on the gear-link buff class. A blessed target rejects a debuff unless the magpie link is present or the debuff is bless-immune. Debuff-blocking statuses reject debuffs in every case. The gear-link buff is probably now a standalone class whose name keeps the MAGPIE_MAGE_Skill1$MagpieGearLinkedNoBlessBuff form, which is unusual. The current nested-member reference cannot compile against it. Because hasBuffOfType matches by type, and CarlNivoreSkill2 passes it the IDOTBuff interface, the code must name the type that the magpie skill adds or a supertype of it. Otherwise the check would quietly stop matching.

I will import that class and use it in the hasMagpie line. BlessBuff's cleanse skip uses the same type, so both checks stay consistent. The MAGPIE_MAGE_Skill1 import can stay, although whether the file still uses it needs a look. Tests should cover three cases: a blessed unit with the gear link accepts a debuff, the same unit without it rejects one, and a bless-immune debuff passes in both cases.